The rating header can end up with the promo block or the current user's rating row permanently hidden. Once a bind hides them, a later bind with a valid promo or with the rating enabled still shows nothing. The header should always reflect the latest data it is given.

When there is no promo, the promo bind returns early, and the else branch of the showRating check handles the hidden-rating case. That else branch is cut off, so I need to confirm what it does, but the symptom says something there, probably those branches, sets promoContainer, userContainer or ratingUserView to GONE. The success paths never set them back to VISIBLE. This header is likely rebound as data changes, so a view hidden once stays hidden. The fix is to set the containers to VISIBLE in the success paths. Each bind then fully decides the state and does not depend on the previous one.

I keep ratingUserView.divider forced to GONE after bind. The existing comment says that override is deliberate, whatever RatingUserView does with its flag. A test should bind with no promo and then with a promo, and check that promoContainer is visible. It should do the same with showRating false and then true for userContainer and ratingUserView.